Several custom views and screens look up their child views through a separate `com.torvatec.chargenow.ViewIds` holder instead of the generated `R.id` constants of the `com.digitalchargingsolutions.chargenow.mini` module. This is true of the route stop list item, the favourite list item, the availability change panel and the vehicle settings screen, among others. The extra indirection must be kept in step with the layouts by hand, and it hides which ids a view really depends on. The views should reference their layout ids directly from the module's resources, with no change in what they display or how they behave.

Right now `ERouteStopListItemView` reads and writes its children (`stop_name`, `stop_address`, `stop_icon`, `stop_duration_distance`) through `ViewIds.*`. It already imports `com.digitalchargingsolutions.chargenow.mini.R` for its layout. So each view in this file gets its layout id from one source and its child ids from another. The same pattern shows up in `FavoriteListItemView`, `AvailabilityChangePanel` and `MyVehicleActivity`. I want every lookup to go through `R.id`, so the ids are checked at compile time against the module's resources, and the `ViewIds` import can go.

The fix here is mechanical: swap each `ViewIds.x` for `R.id.x` with the same name, and drop the `ViewIds` import. I considered keeping `ViewIds` as a thin alias over `R.id`, but that keeps the indirection I'm trying to remove. View binding would be a bigger rewrite than this task needs. Keeping the same names assumes that each `R.id` entry exists in the inflated layout under the same name, for example `stop_name` in the stop item layout. I should confirm that for every id I touch. If a name is absent from the module's resources, it fails at compile time rather than silently.

Behaviour has to stay exactly the same, including the quirks. `getAddress` and `getName` still use `?.text.toString()`, so a missing view still yields the text "null". `isEnabled` and `setEnabled` here still use non-null lookups for `stop_name`/`stop_address` and for `stop_icon` respectively, so they throw if a view is absent. `setEnabled` still sets the icon alpha to 1f or 0.6f. I'm not going to tidy any of that in this pass. The import line becomes blank rather than being reordered, which keeps the import block otherwise untouched.

After these files, I need to search the project for any remaining users of `ViewIds`. Only then can the holder itself probably be deleted, and that needs a look. A useful test would inflate `ERouteStopListItemView` and check that each setter round-trips through its getter. It would also check that `setEnabled(false)` makes `isEnabled` return false and sets the icon alpha to 0.6f. Similar checks on the favourite item and the availability panel would show the ids still resolve to the intended children.